The tab-change listener calls controller members whose names no longer fit what they do. Three pickers set the same "result handled" state under three different names. Callers should use names that match the controller's actual behavior, with no change in what each tab does.

Today, picking "tab3" (compared ignoring case) calls owner.setGalleryMode(true) and then starts an ACTION_PICK for external images with request code 0. Picking "tab4" while AppUtils2.onlineEdition is false calls owner.prepareColorTab(owner.colorToolLayout) and then refreshPreview(). Sibling listeners do the same job before their own picks through setImagePickMode and setVideoMode. That makes one flag look like three. I am routing all three through DrawingController.markResultHandled(owner, true), and pointing the tab4 rebuild at setupEffectControls, as the other tab listener now does with its sticker layout. I could add thin wrappers under the old names instead, but that keeps the misleading names alive.

Behavior must not change. The flag still has to be set before startActivityForResult, request code 0 stays, the tab4 guard stays, and refreshPreview still follows the rebuild. I still need to check that markResultHandled and setupEffectControls are reachable from this listener. A test should pin the flag ordering on tab3, that tab4 does nothing when onlineEdition is true, and that other tab names are ignored.